Several composable builders declare local variables with unclear single-letter-package types such as r_2 and l0_2, even though those values are really a plain pair and a state flow. This makes the constraint-layout measure-policy code and the players lookup hard to read and maintain. The declarations should use the standard, recognisable Kotlin/coroutines types, consistently across the affected UI files, without changing behaviour.

In this builder, viewModel.getPlayers() is stored in a local typed as b30.l0_2 and then handed to g3_2.b to collect a Map keyed by story id. Later, j_2.f(257, ...) returns a value typed as x10.r_2, which the code unpacks with a() into an f0_2 measure policy and b() into an l20.a_2 helpers callback. Judging by that use, r_2 is probably just a two-element pair and l0_2 a read-only state flow. I plan to declare them as kotlin.Pair and kotlinx.coroutines.flow.StateFlow and swap the imports. I will leave the a()/b() accessor calls and the casts as they are. I will also keep the x10.i0_2 import, since other code still refers to it.

The other composables that call a3.j_2.f, along with the animation spec tables and the ad URL builder, build or unpack the same pair type, so they need the same retyping in every place for the codebase to stay consistent. A few of them use fully qualified names rather than imports. I still need to check whether viewModel.getPlayers() and j_2.f are declared to return those standard types, because otherwise the assignments won't compile. Behaviour should not change, so a test only needs to confirm that the player lookup by story id still resolves. It should also confirm that the constraint layout still lays out and that onHelpersChanged still fires.